Search results in the note search list show a page thumbnail with the matched handwriting boxed and cropped. Handwriting recognition results are being reorganised into individual words, which may come from a new recognition engine. The thumbnails must keep outlining and cropping to the matched region of each hit, including hits that span several words.

Right now the adapter reads `item.getBoundingBox()` in two places. The first is the thumbnail-load callback, which scales the box by `pageRatio` before drawing and crops with `ratio`. The second computes `ratio` from the resource width over `pageAttr.getPageWidth()` and crops by `pageRatio`. In both places the box goes through `scaleBoundingBox`, then `ImageProcessor.drawBoundingBox`, then `cropByRatio`. The recognition data is moving to a per-word model: the new `Word` class carries its own `getBoundingBox()`, a label and a `fromNewRecEngine` flag. So the search item should probably stop being the thing that owns a single raw box. Instead it should expose the region the hit covers as `getBounds()`.

I am only switching the accessor at both call sites. I am not touching the scaling, the drawing or the crop ratios, so a single-word hit should render exactly as it does today. I don't reach into a `Word` from the adapter, because a match can cover several words and the item should hand back one region. How `getBounds()` is computed, and whether it can be null, still needs a look in the model. A test should check that the crop matches today's for one word, and that a multi-word hit gets one box enclosing all its words.